SideDirectoryViewModel checks its constructor arguments and compares fields in equals through a helper called `bnf`, whose name says nothing about what it does. Anyone reading or maintaining the class has to guess. The class should use clearly named null-check and equality helpers, matching the other framework classes, while behaving exactly as it does now.

Right now the constructor calls bnf.b on universalPath and title, and equals calls bnf.a to compare universalPath and title between two models. The other fields (source, isHighlighted, iconRes) are compared with ==. From how they are used, bnf.b is probably a parameter non-null check that carries the parameter name, and bnf.a is probably null-safe object equality. I should confirm that before swapping them, because the whole point is to keep behaviour the same. The sibling classes, such as SideDirectory, ResolvedAppFilter and ContextMenuBuilder, are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual. This class should match them.

I could write the null checks by hand or use Objects.equals instead. I won't, because Intrinsics keeps the same exception type and message style as the neighbouring classes, and areEqual stays null-safe. The class needs the Intrinsics import, and the Kotlin runtime has to be on the classpath. It probably already is, since other files here import kotlin types.

Tests should check three things. Passing null for universalPath or title must throw, and the message should name the parameter. Two models with identical fields must be equal. Changing any single field must make them unequal.